The account endpoints in AccountApi still hand their JSON response parser to the request through the body setter, which is the wrong name for it. The JSON payload itself goes to the executor separately, so this reads as if the parser were the request body. The base network library has reworked that part of the request API. The account calls, along with the matching calls in the other API classes and screens, need to follow it so the project builds again. Every endpoint must still parse its response into the same result type as today.

Today every method in AccountApi follows the same pattern. It builds an HttpRequest for a ServerUrls entry, attaches the caller's listener, and calls setBody with a new JsonResultParser for that endpoint's result class, such as CommonNoDataResult, PushDataResult, RefreshSessionResult or LoginByMobileResult. It then passes the request and the serialized data string to HttpExecutor.getInstance(context).execute. The payload never goes through setBody; only the parser does. So the name describes something the call does not do.

The cause is on the library side. The request class now takes the response-handling object through setPolicy, which matches its real job: it decides how the raw response becomes a typed result. The other callers are moving the same way. DynamicApi, MessageApi and BindEmail2Activity switch to setPolicy with the same parser classes. RequestManager and LoginByPhoneTwoActivity replace HttpRequest2 with HttpResponseListener. Whether setBody is gone from HttpRequest or has taken on a different meaning still needs a look in the library. Either way, leaving AccountApi on the old call is wrong: in the first case it will not compile, and in the second it will quietly misconfigure every request.

I could keep a setBody alias in the library that forwards to the new setter and leave the API classes alone. I prefer to move the callers. An alias would keep the misleading name alive, and the change is purely mechanical at each call site: one line per method, same argument. I'm not adding a helper that wraps the build-request pattern either. That would be a larger refactor than this needs, and the methods already differ in small ways, such as DynamicApi's cache options.

The details to keep intact are the per-endpoint result classes. unbindThird deliberately reuses BindThirdResult so one listener type can serve both bind and unbind, and that comment and choice stay. logout and mobileCode keep CommonNoDataResult. chargeInfo keeps GetRechargePlanListResult, and appCharge keeps RechargeMoneyResult. Listener attachment, URLs and the execute call with the data string stay exactly as they are. I should also check AccountApi's method signatures. RequestManager now passes an HttpResponseListener into AccountApi.getMobileCode and loginByMobile, so those parameters probably need to accept that type. That is worth confirming while I'm in the file.

Beyond the files already moving, I need to search the rest of the project for any remaining setBody calls that take a JsonResultParser, and for stray HttpRequest2 references. A single missed caller will either break the build or send a request with no parser. Other API classes that are not part of this set are the likely places to look.

For tests, the useful thing to pin down is the configuration each API method builds. With a fake or capturing executor, a test can assert three things for a sample of AccountApi methods. The request carries a JsonResultParser bound to the expected result class, especially the BindThirdResult reuse in unbindThird. The listener passed in is the one attached. The data string reaches execute unchanged. The same kind of test on DynamicApi should confirm that the cache lifetimes of 1800 and 600 and the force-refresh flag survive the switch.